TileMap no longer lines up with the classes around it. Those classes now use clearer, consistent names: the companion flags on GameCanvas, Hero's end phase and render method, the sprite's gate state and action setter, the half-width box offset, and the renamed Animation and Gfx helpers. TileMap still calls the old ones, so the project does not build. TileMap should use the current names so it compiles and reads the same way as the rest of the code. Rendering, camera shake, hotspot and door detection, and spawn setup must behave exactly as before.

TileMap still reaches into its neighbours through names they no longer expose. The old names are Gfx.randomInRange, Gfx.isqrt and Gfx.checkFlag; GameCanvas.menuOpen and GameCanvas.transitioning; Character.clipOffset; the sprite's stage and state fields and setAnim; Hero.introStage, drawHero and dying; and Animation.loadAnimation. The logic here is fine. The problem is only that every one of these references has to follow the renames made elsewhere. Hero already defines render, uses endPhase and TileMap.scrollX, and clears GameCanvas.companionIntro. The new Sprite class has gateState, setAction and halfWidth, and GameCanvas calls Gfx.elapsedFrames and Gfx.elapsedMs.

I'm treating this as a straight rename. I won't touch any conditions or arithmetic, even where the code invites it, such as the non-short-circuit `|` in the two layer checks. Those two checks become `!(GameCanvas.companionIntro | GameCanvas.companionVisible)`. It is tempting to reorder or merge them with the similar `&&` test in update, but that would mix a behaviour question into a naming pass. The shake still uses randomRange over minus to plus shakeStrength. The camera still compares `Gfx.sqrt(...) >> 6` against 6. The hotspot gate becomes `Boss.bossDefeated && Gfx.elapsedFrames(10, 0)`. Boss.bossDefeated stays as it is. Hero's own field of that name is now deathPrompt, but TileMap reads the Boss one.

The field rename on sprites needs care because Sprite also has doorState, and Hero has its own state. The door reader and both spawn loaders must write gateState. initialState should be copied from gateState, and the hotspot loop must compare gateState against 1 and 0. Order matters here. Sprite.setAnimation sets gateState to 1 on its non-door branch and says chests set gateState after that call. In both spawn loaders, setAnimation(spawnAnim) runs before gateState is assigned from spawnEnabled, and that order has to survive. For doors, setAnimation runs after gateState has been read from the stream. That looks fine because the door branch doesn't reset gateState, but I'll keep that ordering too. The clipped-sprite culling box and the hotspot overlap box both swap clipOffset for halfWidth. Sprite.setAnimation computes halfWidth as width >> 1. The clipped box still spans width << 1 starting from x minus halfWidth, and I'll update the comment above it to name halfWidth.

The cursor marker check moves from stage to phase. The flash branch moves to Hero.endPhase >= 2. The hero draw becomes player.render(g), which is the method Hero now defines. The guard at the top of update uses player.defeated, and I should confirm that Character or Hero actually declares it with the same meaning dying had. Probably the same applies to companionVisible on GameCanvas and phase on sprites, so each needs a quick check that it is the same field under a new name rather than a different flag. Some comments still say "menu or transition" and "intro stage". They probably deserve rewording to match, but the code is what has to be exact.

The Animation loads for tile, door, portal and spawn animations all move to Animation.load with the same resource paths. Nothing else in the file changes shape. Other callers of these helpers elsewhere in the project are being updated separately and still need their own look.

For checking, the first bar is that everything compiles together. After that, a short playthrough or a harness should confirm the following: a shake still lasts until shakeFrames reaches flashDuration. Hotspot overlap still lets the lowest index win. A door with gateState 1 gives interactKind 2 and gateState 0 gives 3. Spawns pick sequence 2 when enabled and 0 otherwise. The world layers are still skipped whenever either companion flag is set.